The formatted field view no longer builds against the reworked shared view and image APIs that the other control views have moved to. It should compile and keep behaving as before, so formatted fields still show their lines and per-line images.

FormattedFieldView still overrides initView() to inflate its layout. It checks imageControl.isValid() before showing an image, and falls back to PicassoManager.loadIntoViewDefault when there is no local drawable. TextFieldView and DateTimeFieldView now override render(), which suggests that OneControlView's inflate hook has been renamed. The Kotlin button code now reads imageControl.valid, so from Java the getter is probably getValid(). The Picasso helper also appears to be consolidated into loadIntoView, which likely has default arguments, since ImageControlView passes a named loadCallback.

My plan is to rename the override and call the new accessor names, and to leave the logic alone. The local-drawable-first order, the StringUtils.isNotBlank guard on the resolved URL, and the index bounds check on getImages() all stay the same. I still need to confirm that the two-argument loadIntoView matches what the old default variant did, including its placeholder and error handling. A test should check that render() inflates the lines and that an image appears when getValid() is true and the URL is loaded.